On the drafts screen, once a draft has been published through the paid flow, any later payment result posted on the app bus makes the screen act as if that post was published again, even a cancelled or failed payment, or a payment for something else. It then jumps to the forum section a second time. Only a successful payment for the order created for this post should count as publishing it.

Right now MyDraftActivity.onEvent(PayResultEvent) returns early only when the event is null. Its own comment says any non-null result counts as success. Every PayResultEvent on the bus, whatever its code or order, therefore calls publishForumSuccess, and that starts ForumPlateActivity again. The activity stays subscribed after the first publish, so later payments made anywhere in the app are still caught. The fix is to make the handler stricter instead of unsubscribing after the first success. The event has to carry resultCode 9000, publishResult (set by uploadForum) must be non-null, and getOrderId() must equal publishResult.order_id. Unsubscribing would not cover a cancel that arrives before the success, or a payment for another order. I'll rewrite the doc comment to match.

In MyDraftActivityTest, after the existing publish assertions, I'll post a PayResultEvent with code 6001 (a cancel) and order id 0 through MyApplication.getBus(). Then I'll assert that getNextStartedActivity() returns null, which proves no second navigation happens. The earlier assertions already pull the first ForumPlateActivity intent off the queue, so a null here shows the extra event really was ignored.